The day-check adapter no longer fits the base library's current API. The module has moved on: the money formatting helper is now an extension on Double, and the screens that list shift records expect a mutable list of entities. The adapter needs to compile against these again so the day-check summary keeps rendering as it does now.

Right now, when a row's channelMoney is not -1.0, the adapter's convert formats it by calling trimTrailingZeros(item.t.channelMoney) as a free function. When it is -1.0, it shows typeCount instead. The base library now exposes trimTrailingZeros as an extension on Double, so I'll call item.t.channelMoney.trimTrailingZeros(). The -1.0 sentinel branch is untouched. The companion's buildEntities already builds an ArrayList but declares List<DayCheckEntityBean>. I'll widen the return type to MutableList so callers can pass it straight to setNewData on the quick adapter, which probably wants a mutable list, without copying. The row order it documents stays as it is.

The activities in this module are being moved to the new base API at the same time: initPresenter, the layoutId property, the onClick alias, and List callback parameters. So I should also check other callers of buildEntities. A test should pin down that 12.50 displays as "12.5", that a whole value like 3.0 drops its trailing zeros, and that -1.0 still shows typeCount.